ScrollNode's constructor takes its fling-animation argument as an interface named Pc0. That name says nothing about what it is, so call sites and readers cannot tell what to pass. The parameter should be typed with a name that clearly identifies the scrollable-state contract it actually represents.

Today ScrollNode's constructor accepts a Pc0 as its flingAnimation parameter, alongside clearly named types like DragSource, EventChannel, Orientation and ExposureSource. Pc0 is the app's copy of Compose's ScrollableState. It has two canScroll checks that default to true, plus dispatchRawDelta, isScrollInProgress and scroll(priority, block). Its name hides all of this. That interface is being renamed and moved to ScrollableState and given a doc comment explaining its methods, so this constructor signature has to follow. Otherwise it will not compile.

I'm changing only the declared parameter type. The parameter name flingAnimation, the super call and the field assignments stay as they are. Renaming the parameter too is tempting, but it's a separate concern. Other users of Pc0 elsewhere in the project probably need the same type update and still need a look. Since nothing changes at runtime, a successful build of every call site that constructs a ScrollNode is the main check.